In the item detail screen's banner setup, a local variable named `list` holds the prefixed image URLs and sits right next to the `this.list` field. The two are easy to confuse when reading or editing. Rename the local to something descriptive, with no change in behaviour.

When `entity.sellerProductImgs` is non-empty, the code maps each entry's `url` to a string with a fixed prefix. It stores the result in a local `val list: List<String>`. It then clears the `this.list` field, adds the local's contents to it, and passes `this.list` to `binding.banner.setDatas`. The local shadows the field's name, so only the explicit `this.` qualifier tells them apart. One misplaced `this.` or one missing `this.` could quietly leave the banner with the wrong images.

I'll rename the local to `imageUrls` and change its single use in `addAll`. Inlining the mapping into `addAll` would also remove the shadowing, but a named value reads better next to the comment above it. The mapping, the clear-then-add order, and the empty-list `else` branch all stay exactly as they are. No other references exist, so the banner should show the same images as before.